Signed-in account data (user name, password, user id) is read through several per-field getters on the AppInfo singleton. Across XMPP login, presence handling and the chat and notice code, the signed-in user should come from one account record, so every part uses the same identity.

PresenceListener builds the device's own full JID from AppInfo.getInstance().getXmppUserName() plus the fixed domain and the device id. It also treats a presence as coming from this account on another device when the bare name matches that same value, ignoring case, and the sender is not this device's JID. XmppManager logs in with the same getter, so both must move together. If they did not, the JID this listener calls "me" could differ from the one actually logged in, and this device's own presence would look like a second device. I am switching both reads to AppInfo.getAccountInfo().getUserName().

getAccountInfo() returns null when signed out, so this listener probably runs only while connected. That still needs a look, because getUserName() would throw otherwise. A test should check that a presence from fromMe is ignored and that the same user on a different resource is detected, whatever the case.